Several list screens, including this season forecast screen, keep their own boolean to stop a pull-down or pull-up from sending a request while another is still pending. Each screen has to set and clear it by hand at every request, response and error, including chained requests such as the season-list fetch after a refresh. One missed spot lets two requests overlap, and the shared routing flag then sends a response down the wrong branch. The "is a request outstanding" answer should be reliable and the same on every screen, without each screen keeping its own copy.

Right now this activity routes every response through `CurrentFlag`, which is set just before each `queryFromServer` call. A private `isRequesting` field guards it. The pull handlers set it to true before querying. `requestFinish` and `requestError` set it to false. The refresh branch sets it to true again before chaining `queryFromServer(30)` for the season list. The team forecast, betting record, program collect and information screens repeat the same pattern. In the betting record screen it also covers the request sent on resume, and in the collect screen the request 47 call.

The weakness is that correctness depends on every call site remembering both halves of the bookkeeping. The base classes already sit on the path of every request, since subclasses call `queryFromServer` and chain into `super.requestFinish` and `super.requestError`. So I want the base to track whether a request is outstanding and expose that as `isRequestPending()`. Each screen then keeps its early-return guard in the pull handlers, but calls that method instead of reading its own field, and drops every manual assignment. I prefer this to keeping the local flags and auditing them again, because a new request path added later cannot forget to mark itself. That base-class work probably sits in the other files and still needs a look.

The ordering around the chained request is the edge case to check. After a successful refresh, this class calls `super.requestFinish` and then issues request 30 from inside its own `requestFinish`. The base therefore has to clear its pending state before control returns to the subclass, or at least before the next `queryFromServer` marks it pending again. Otherwise the season-list fetch would either look idle, or stay marked busy forever. The error path needs the same check: after `super.requestError`, a pull has to be allowed again.

A test should pin down three things. A pull while a request is outstanding completes the matching indicator and sends nothing. The chained season-list request counts as pending, so a pull during it is refused and `CurrentFlag` stays `Flag_SeasonList`. After either a finish or an error, the next pull goes through.